The logging facade is still referred to as `Logger2` throughout the app, and `AccountBalanceUpdater` is one of the callers. Every caller should use the plain `Logger` name from the `logging` package instead. One consistent, unsuffixed name keeps logging calls uniform across modules. The messages and behaviour must not change.

Right now `AccountBalanceUpdater` imports `logging.Logger2` and calls `Logger2.msg("Failed to update account balanaces")` in three places. One is the `onSuccess` early return taken when `sessionProvider.hasNoValidSession()` is true. The other two are the `onError` and `onMessage` callbacks of the `ResultListener`. The only thing that needs fixing is the name. The call shape stays as it is: `msg` is called on the type itself, not on `instance` or `log`. So I swap the import and the three references to `Logger` and leave the string as it is, including the misspelling. Fixing that typo would be a separate change.

This is a rename that runs across the whole codebase. The same swap is needed wherever `Logger2` is used, whether through `.instance`, `.log`, `.e` or `.msg`, or the build breaks. That includes places like `BiometricSetupViewModel` and `FenleToViewLogic`. I still need to check that `logging.Logger` offers every one of those members. A test only needs to confirm that the code compiles and that the same message is logged on each failure path.